Tapping a push notification does the wrong thing on Android 5.0 and later when the app is in the background. The check for whether the app is in front believes it always is, because the system now lists only the app's own tasks. So tapping a notification for a backgrounded app may not bring up the splash screen with the notification's extras. The check should use the app's real foreground or background state. A tap while the app is in front should open nothing, and a tap while it is in the background should start the splash screen with the extras.

Today `MyReceiver.isAppAlive` reads `getRunningTasks(20)`. An empty list means 0. If the first task's top activity belongs to the package, that means 1, in front. If the package is only further down the list, that means 2. On Android 5.0 and later the running tasks list holds only the caller's own tasks. Whenever the app has any task at all, the first entry is its own, and the method reports 1 even when the user is somewhere else. I don't want to add more checks on tasks, because that list can no longer tell front from back. The importance of the app's own process can. So I'm switching to `getRunningAppProcesses`. I find the entry whose `processName` equals the package name and return 1 only for `IMPORTANCE_FOREGROUND`, and 2 for any other importance. If the list is null or empty, or no process matches, I return 0, because `getRunningAppProcesses` can return null. A process that is visible but not in the foreground now counts as background. That seems right for deciding whether to open the splash screen.

The receiver tests need to model the device the way Android 5.0+ shows it. I'll add a helper that sets the shadow `ActivityManager` with a single task whose top activity is `SplashActivity`, plus a process for the package with a given importance. Setting the task matters. Without it, the old code would return 0 for the background case, and the bug would stay hidden. With the app's own task listed, the old logic would report "in front" for a cached process.

The existing test that opens a notification should run with `IMPORTANCE_CACHED` and still expect the splash screen to start with the extras. A new test sets `IMPORTANCE_FOREGROUND`, sends the same opened-notification intent, and checks that no activity starts. I should also check how the receiver handles 0 compared with 2. The existing test expects the splash screen to start in the background case, and that is worth confirming against the receiver code.